The settings screen's row builder for favorite categories still constructs its header, checkbox and separator rows from an older family of setting-item classes, and it still treats the shared "zero" event holder as an older emitter type. The settings adapter and the other consumers now work with the newer setting-item and emitter types. The rows this builder produces therefore do not match what the adapter expects, and emitting the refresh event can fail. The rows should use the same item and emitter types as the rest of the settings code, with the same order and content as today.

When the favorite-category result arrives, this consumer builds an ArrayList of rows in a fixed order. First comes a ProductDetailDisplay header with the IS_SHOW_PRODUCT_DETAILS check. Next is a History header with four checks: IS_SAVED_HISTORY, IS_SAVED_SEARCH_KEYWORD, IS_SAVED_CHECK_CATEGORY and IS_SAVED_FACET_SEARCH_HISTORY. Then a divider-like row, then a FavoriteCategory header. After that there is one check row per category item, built from the item's name, its bbsTabNo, and a selected flag. Right now every one of these rows comes from the settingitem package (SectionHeaderItem, CheckItem, DividerItem, with SectionType picking the header). In case 2 the consumer takes ZeroItemHolder.factory, casts its value to event.EventEmitter and emits ec.k.a.

Both halves have fallen out of step with the code around them. SettingAdapter casts each entry to app.settings.SettingItem and maps getViewType() onto a SettingViewType ordinal, throwing if nothing matches. It already imports HistoryLinkItem and ClearAllHistoryItem from app.settings. Rows from the settingitem package are probably not that SettingItem, so the cast or the view-type lookup fails. For the emitter, PriceMenuStore now casts ZeroItemHolder.factory's value to app.factory2.ValueEmitter, and ResultConsumer does the same with the other holders. The EventEmitter cast here is very likely a ClassCastException waiting to happen.

My fix is to build the rows directly from the app.settings types. Headers become HistoryLinkItem keyed by a new SettingLinkType enum, whose constants ProductDetailDisplay, History and FavoriteCategory keep the list order, since HistoryLinkItem names and opens sections by ordinal. Check rows become FavoriteSettingItem, using both constructors that CheckItem had: the LocalDataKey one and the name/tabNo/selected/model one. The separator becomes ClearAllHistoryItem. That name reads oddly for a row held in a variable called divider. The adapter does treat it as its own row kind, so I keep it in the same position, but its rendering still needs a look. The emitter cast becomes ValueEmitter. I could instead have the adapter accept both item hierarchies, or wrap the old emitter. That would keep two parallel models alive for no benefit, so I am not taking that route.

The edge cases are mostly about keeping behavior identical. When getItems() is null, the favorite section must still end with just its header. The selected flag computation and the index loop must stay untouched. The order of the enum constants matters, because the link item depends on ordinals. In case 2 the Integer result is still unused and only the event fires. Fetching the listener through Xc.d_2.x stays as it is.

Other code has to move with this. ResultConsumer gets the same EventEmitter-to-ValueEmitter change for FourItemHolder and OneItemHolder. SettingLinkType is added in app.settings. After that I still need to check whether anything else references the settingitem package or event.EventEmitter. If nothing does, they can probably go.

A test should feed a favorite-category DTO with a few items, some matching the saved selection. It should assert the exact sequence of row classes and keys: three section headers with the right link types, five LocalDataKey checks, one ClearAllHistoryItem, and one category row per item with the expected selected flag. Every row should be an app.settings.SettingItem that SettingAdapter can resolve to a view type. A second case should use null items and expect the list to end at the FavoriteCategory header. A third should drive case 2 and check that ec.k.a reaches subscribers of ZeroItemHolder's ValueEmitter without throwing.